In the patient settings fragment, the view that comes back from inflating the settings ViewStub is held in a local variable named `inflate`. That name reads like the method call rather than the thing it holds. It makes the long run of `findViewById` lookups for the ID, unit, unique-code and custom buttons, and the two RecyclerViews, harder to follow. I want the local renamed to something that says it is the inflated child layout. This is a readability cleanup only: the set of views looked up, their casts, and all behaviour must stay the same.

Right now the method gets the ViewStub `viewStub_setting_patient` from the fragment's root view and inflates it once. It stores the result in a local called `inflate`. It then uses that local for every lookup: the ID auto and ID input toggles, the cm/kg and inch/lb toggles, the mmHg and kPa toggles, the unique-code button and label, the custom-information button, the patient ID settings LinearLayout, and the two RecyclerViews for required and normal inputs. The code works. The only problem is the name. `inflate.findViewById(...)` reads as if something is being inflated again on each line, and the comment just above already warns that a ViewStub can be inflated only once. A reader who skims could misread what happens.

The fix is to rename the local to `childView`. The name says it is the root of the inflated child layout that replaced the stub. I considered `stubView` or `inflatedView`. `childView` fits best because these views live inside the fragment's main view. It also pairs well with the method's `view` parameter without being confused with it. I am not changing the lookups to go through `view` directly. Once the stub is inflated, its contents become part of the parent hierarchy, so that would probably work. But it would search a wider tree and would change more than a rename should. Keeping every lookup on the inflated root keeps the change purely cosmetic.

The edge cases are scope checks. The local is used only inside this method, so the rename cannot collide with a field. I need to confirm that no field or parameter is already called `childView` in this class, since a local with that name would shadow it. I also need to check that no later line in the same method still refers to `inflate`, past the RecyclerView setup. If one does, the code will not compile until it is updated too. The casts (TextView, Button, LinearLayout, RecyclerView) and the net-diagnosis-mode visibility logic for `btn_custom` stay as they are.

Nothing outside this method needs to change. The variable is local, and the layout resource IDs are untouched.

No new behaviour needs a test. Checking that the project compiles is enough, along with a quick smoke run of the settings screen. The run should confirm that the toggles, the unique-code selector and both grids still appear and respond. It should also confirm that the custom button is still hidden in net diagnosis mode and visible otherwise.